NewsFeedController builds its set of known articles and clamps the scroll fraction through small helper utilities that are unclear or no longer fit. Both spots should use standard, plainly named calls, with the same behaviour as before: an empty set, and scroll clamped to 0..1.

Right now the constructor fills knownArticles from Builders.newSet(). The stay-event handler clamps event.scrollPercent / 100f with NumberUtils.clampToRange into the range 0f to 1f. The comment there says out-of-range percentages such as 150 should end up as 1.0. The change is a cleanup in step with the related fragment work, where opaque calls like j1() and F1() become requireContext() and isAdded(). I want the standard library and the plainly named helper used directly: new HashSet<>() for the set, and MathUtils.clampFloat for the clamp.

What has to stay the same is the meaning. Builders.newSet() probably returns an empty mutable hash set, so a plain HashSet keeps the add-returns-false check on stayedArticles-style sets working. That still needs a quick look at what the factory actually returned. I also need to check that MathUtils.clampFloat takes arguments in the order value, min, max, and that MathUtils is imported. A test should pin that a 150 percent scroll reports 1.0, a negative one reports 0, and knownArticles starts empty.